When a song is shared into a chat conversation, tapping its play button twice in quick succession, while the song's details are still loading, can leave the song not playing. A second tap during loading should not cancel or swallow playback. The song should end up playing. This behaviour needs a regression test so it stays fixed, and playback started by one test must not carry over into the next.

In the conversation screen, the music item's play button (`im_conversation_music_btn`) probably starts by fetching the song's details asynchronously before `MusicPlayer` begins playing. A second tap that arrives before that fetch finishes probably counts as a toggle or a restart. The handler and the loading path still need a look to confirm that. Either way, the end state can be that `MusicPlayer.isPlay()` stays false. None of the existing `ChatMediaTest` cases cover a double tap. The new case reuses the same navigation as the other chat tests: Ann opens a friend's chat, opens the music search, searches "Green", and picks row 1. It then checks that "Greensleeves" appears as `im_conversation_music_songname_tv`, so I know the right item is on screen.

For the taps, I call `performClick()` twice back to back on the found `View`, not `app.click` twice. The harness click probably settles between actions, so the second tap would land after loading has finished and would miss the window that matters. After `app.settle()`, I poll `isPlay()` up to 25 times with a 200 ms wait each time instead of using one fixed sleep, because the network time varies. The assertion is simply that the song is playing. Because this test leaves real playback running, an `@After` that calls `MusicPlayer.stopPlayMusic()` keeps the static player state from leaking into other tests.